The item-info popup in Mail computes its width by adding the icon width to every line. Lines after the two price lines sit below the icon, not beside it, so a long line makes the popup wider than it needs to be. PlantInfo and ItemInfoPanel2 already size their popups correctly, but each does it with its own copy of the same sizing loop. The popup should be sized correctly, and the sizing logic should live in one shared place.

Mail's constructor adds two price lines, "Gold …" and " Xu …". It then takes the widest line and adds iconWidth to every line, sets width to that maximum plus 20, and sets height to 18 per line plus 18. PlantInfo and ItemInfoPanel2 extend Mail. Each repeats the same loop, but adds iconWidth only for indexes 0 and 1, since those are the lines that sit next to the icon. Each then uses 8 as the extra height. So Mail's version over-widens any popup whose lower lines are the widest.

I'll move the loop into a protected final helper on Mail. It takes the extra height as a parameter, because Mail uses 18 and both subclasses use 8. The subclasses call the helper instead of their copies. I'm not adding a width parameter, because all three already add 20. For Mail itself, the result does not change, because its constructor builds only the two price lines at indexes 0 and 1. Heights stay the same. A test could build a PlantInfo with a long description and check that its width equals the description's string width plus 20.